Push notification handling relies on bare integers 1 through 9 to tell notification kinds apart: another-device login, ad, class sign-in, muke sign-in, my-class updates (general, notice, discussion, homework) and messages. The same numbers appear in the push receiver and again in the class detail screen, which chooses a tab from the forwarded type. Nothing ties them together or explains them, so adding a type or changing a value risks routing a notification to the wrong screen. Each type should be referenced by a readable name defined in one shared place, with routing behaviour left exactly as it is.

Right now MyReceiver switches on json.getInt("type") with literal cases. Type 1 calls loginWithOtherDevice when App.isLogin() is true. Type 2 puts "url" in the bundle and opens AdActivity. Type 3 opens CourseDetailActivity and type 4 opens MukeDetailActivity, both with "cid". Types 5 through 8 share one branch that, when logged in, puts "crid" and opens the my-course detail page. Type 9 opens the messages page when logged in. A second switch later in the receiver checks literal 1 again for the device case. The type is also put into the bundle, and MyClassDetailActivity reads it to click btnTongzhi for 6, btnTaolun for 7 and rbHomework for 8. The two files silently depend on the same numbers, which is the actual fragility.

I'll give each value a name inside a PUSH_TYPE holder in AppConst. MyReceiver already implements AppConst, so PUSH_TYPE.TYPE_DEVICEID and the others resolve without qualification. MyClassDetailActivity imports com.ixnero.AppConst and writes AppConst.PUSH_TYPE.TYPE_MY_CLASS_TONGZHI and so on. I could instead scatter static ints across the receiver, or switch to a Java enum. The receiver, though, already pulls its shared values from the AppConst interface. An enum would also need a lookup from the parsed int, and the value still travels as an int through the Bundle. Constants declared in an interface are implicitly static final, so they stay compile-time constants and remain legal as switch case labels.

The values must match the current literals exactly: DEVICEID 1, AD 2, CLASS_SIGNIN 3, MUKE_SIGNIN 4, MY_CLASS 5, MY_CLASS_TONGZHI 6, MY_CLASS_TAOLUN 7, MY_HOMEWORK 8, MESSAGE 9. The server sends these numbers, so any shift would change routing. The fall-through for 5–8 has to stay grouped. The later switch may handle more cases than the one device case I'm renaming, and I should check its other literals and convert them too. Other code that still compares the "type" extra against raw numbers probably exists and needs a search.

A test should build payloads with types 1 through 9 and check that each routes to the same target as before. It should also check that types 6, 7 and 8 reaching MyClassDetailActivity select the notice, discussion and homework tabs. A simple assertion on the constant values would catch accidental renumbering.